The same "value with two integer fields" request is built under several different class names (SignInStack, RequestPacket, RequestMessage) from one call site to the next. That makes senders hard to read and the types hard to share. This sign-in dialog listener should use the one shared request type that the rest of the codebase is moving to.

Today the listener's onClick builds a SignInStack(0, 2012), calls setFlag(true) on it, attaches it as msg.obj and sends what=8. Elsewhere the same kind of object appears as RequestPacket or RequestMessage, built with a (0 or 1, frame id) pair and given setFlag, setEnabled, setNoReply or addParam. These are being merged into ValueMessage. BaseUiManager.gotoFrame and handleFrame now take ValueMessage, so a message carrying a SignInStack would probably no longer fit the handler's expectations once that class goes away.

The fix is a direct type swap. I construct ValueMessage(0, 2012), keep setFlag(true) and the what=8 send, and update the class comment to match. I don't reach for TableRequestMessage, because that one is for the data-request and control cases built with (1, DataRequest) or (1, null), and this call passes plain integers. I still need to confirm that ValueMessage exposes setFlag with the same meaning. A test should check that the message carries what=8 and a ValueMessage with values 0 and 2012 and the flag true.